In the Star printer class, three print paths read the printer's post-job status from `endCheckedBlock()` into a local called `status2`. The name says nothing about what the value holds. A reader has to work out that it is the status reported after the job, and that it differs from any status taken before the job. I want that variable renamed in all three places so its meaning is obvious. The cover-open, paper-empty and offline checks must behave exactly as they do today, and each must still map to the same `PrinterError`.

Each of the three print methods I'm touching does the same thing at the end. It sets the end-checked-block timeout and calls `printerPort?.endCheckedBlock()`. It then branches on the result: `coverOpen` returns `ERROR_COVER_OPEN`, `receiptPaperEmpty` returns `ERROR_PAPER_EMPTY`, `offline` returns `ERROR_OFFLINE`, and anything else falls to the `else` branch. The comment in the first method already explains that this status describes the state after the job. It also notes that a fault found here still yields an error even though the commands were already written. The local holding the value is called `status2`, which only hints that there is some other status earlier in the method.

I plan to rename it to `endStatus`. The name ties it to `endCheckedBlock` and reads naturally against the comment. I considered pulling the repeated `when` block into a shared helper, since it appears three times almost word for word. I'm not doing that here. This is meant to be a readability fix only, and changing the structure would widen what reviewers have to check. The `else` branches, which I'm not editing, may also differ between methods in ways I'd have to look at first. A rename keeps every return path and every condition exactly as it is.

The points I have to get right are scope and completeness. In each method, every use of `status2` inside the `when` has to change: the `coverOpen`, `receiptPaperEmpty` and `offline` checks. The `else` branch should also be checked in case it refers to the variable. The name `endStatus` must not collide with another local in those methods; I'll confirm that when I edit. The order of the checks stays as it is, so a printer that reports both cover open and paper empty still returns `ERROR_COVER_OPEN`. A null port still gives a null status, which makes every `== true` check false, so that case still falls to `else`.

No behaviour changes, so no new test is strictly needed. If tests already exist, they should still confirm that each of the three flags on the end status maps to its error. They should also confirm that a null or all-false status falls through to `else`.